The upload step in Mode1 is harder to follow than it needs to be. It builds a file handle from the URI returned by the ZIP step and then throws it away, because the file actually sent is always the fixed upload file in the app directory. Its name is also hard-coded in a string here. The code should say plainly what it does, with no change in behaviour.

In the background task, I call Base_Screen.createZipWithSpecifiedFiles and check whether the returned list is non-null and non-empty. Today, when it is, I also take the first Uri, wrap uri.toString() in a File and store it in filedataIvini. A few lines later that variable is unconditionally overwritten with getAPPDir() plus "/data.ivini". The comment there already says the ZIP call only decides whether the upload happens. So the Uri-to-File conversion is dead code, and it is misleading, because a Uri string is not a file path anyway. I'll drop it, keep only createSuccess from the ZIP result, and declare filedataIvini once, at the point where it gets its real value.

Rather than repeat the literal file name, I'll build the path from a shared upload-file-name constant on Base_Screen, so this task and whoever writes the file agree on one name. I still need to check that the constant's value is exactly data.ivini, or the upload would quietly point at a different file. While I'm here, the read loop initializes line to "" for no reason, since the while condition assigns it before any use, so that goes too. Behaviour has to stay the same. A test should confirm that a failed ZIP still yields result_no_valid_basket and that a successful one uploads the file from the app directory.